The serializer lookup for navigation routes has no entry for the status bar lyric display screen. Navigating to that route therefore cannot get its serializer, the way Licenses, LyricDisplay and the other route objects do. Please add support so the status bar lyric display settings screen can be reached and restored.

Right now SerializerSupplier switches on `kind` and returns a SerialDescriptorWrapper for each route object. Each wrapper takes the route's fully qualified serial name, the object's INSTANCE and an empty Annotation array. Cases already exist for LyricDisplay (12), SuperIslandMediaCardSettings (26) and the others the class comment lists. Kind 23 has no case, so StatusBarLyricDisplay has no serializer here. Code that hands out kind 23 probably ends up in whatever the switch does by default, which still needs a look.

I'll add a case 23 of the same shape as the others, with the serial name "com.example.hyperlyric.ui.navigation.Route.StatusBarLyricDisplay" and StatusBarLyricDisplay.INSTANCE. A special path just for this route isn't worth it, because every object route already uses this pattern. I'll also add 23 to the class comment. I still need to check that 23 isn't already used and that the caller really builds SerializerSupplier with kind 23 for this route. A test should check that kind 23 gives that exact serial name and wraps the StatusBarLyricDisplay singleton.